The signed-in user model in com.tellatra.androidclient.model is named UserInfo2. The trailing "2" says nothing and makes readers hunt for a first version. Give the class a descriptive name that says it is the user's account. Every activity, thread and task that reads the stored user keeps working, and behaviour stays the same.

Today the stored user comes back from PrefsAccessor.getUser as a UserInfo2. It is used in many places. In this activity it appears in bindCheckBoxes, which takes the user to set the sina, tencent and other share checkboxes, and in the send path, which reads the user and passes it to ShareAppSendThread with the untrimmed content. It also appears in runnables, threads and tasks that call ApiAccessor: favorite, submitAuthInfo, submitPushTime, getNotifyUsers and getWeiboPushSettings. The name is the only thing wrong. Its fields and behaviour are fine.

I am renaming the class to UserAccount, not keeping a UserInfo2 alias. Two names for one type would leave the confusion in place. This means every import and declaration has to move at once, including fully qualified uses like the one in PublishSendRunnable. PrefsAccessor and ApiAccessor signatures probably need the same update, and I should check them. No new test is needed beyond a clean compile. I should also grep that no UserInfo2 reference is left, including in any reflection or serialization keys.